Several UI tests repeat the same steps: find a user's row on screen by nickname, walk up the view tree to the row holding the iv_action button, and click it. This search-tab test copies those steps too. Tapping a listed user's action should be one reusable call, so the tests stay short and consistent.

In SearchTabFragmentTest the greeting step calls AppLauncher.find on the current activity's decor view with near's nickName. It then climbs through getParent until findViewById(AppResources.IdRes.iv_action) is non-null, and clicks that view. TranscribeVoiceActivityTest, IntegrityAuthActivityTest, RecommendFragmentTest and PhoneAuthActivityTest run the same loop. The only differences are the variable names and the starting activity. Accounts already holds shared login and registration helpers, so a static method there that takes an Activity and the user JsonObject fits.

The method returns the row it clicked, because one PhoneAuthActivityTest case keeps it in a local named card. Since the search test no longer declares a View local, it may not need the View import any more. That is worth checking, along with the AppResources import. Behaviour stays the same: if no ancestor holds iv_action, the loop still ends in the same failure when getParent runs out. The existing asserts still guard the outcome, namely "打招呼成功" appears and exactly one message reaches near.